Some RxJava types are imported under misleading aliases. Here, BehaviorSubject is imported as BannerSubject, and in other files Single is imported as DeepLinkSingle even where it has nothing to do with deep links. Readers have to look up what each alias stands for. The plain library names should be used so the code says what the types are.

In AdsRepository, `banners` is built with `BannerSubject.createDefault`, but `BannerSubject` is only an import alias for `io.reactivex.subjects.BehaviorSubject`. The name hints at a custom banner-specific type that does not exist. The book data sources and repositories have the same problem: `Single` is aliased as `DeepLinkSingle`. The cure is to drop each alias and import the class under its own name. The behaviour of `banners` does not change: it is still created with an empty map as the default.

I could keep the aliases and rename them to something more accurate. No alias at all is simpler and matches how the RxJava types are normally referred to. Every use of an alias has to change with its import, including return types, `just`, `error` and `zip` calls, or the file will not compile. The remaining aliases, such as `kotlin.Result as ApiResponse` and `Flow as ApiCallResult`, are outside this change and still need a look. No new test is needed; a successful compile is the check.